In UmpConsentManager.handleConsentStatus, the local variables have meaningless names: str for the log tag, string for the stored TC string, and z10 for the consent result. This makes the consent-handling logic hard to follow and review. That matters because the method decides whether the splash consent callback reports true or false. Give these locals names that say what they hold. The method must behave exactly as it does today: the same log messages, the same callback values, and the same early returns. Nearby listener and args classes are getting the same clean-up with descriptive parameter names.

Today handleConsentStatus copies logTag into a local called str. It checks consentInformation for the OBTAINED status. If SplashFragment.consentCallback is set, it reads "IABTCF_TCString" from the default shared preferences, falling back to "null", and tries TCString.decode on it. If decoding throws a RuntimeException, it logs "ump consent string unreadable" and reports false. Otherwise a boolean z10, which starts at true, is set to false only when the vendor consent bitset has no set bit. Then the callback is invoked with that value. The NOT_REQUIRED branch logs through the same str local.

The problem is only readability. str, string and z10 carry no meaning, so a reader has to trace the code to learn that one is the tag, one is the TC string, and one is the consent result. I'll rename them to tag, tcString and consented. I'll leave the rest alone, including the consentInformation/consentInformation2 pair, the uninitialized-property checks and the structure of the branches. Reshaping control flow would risk changing when the callback fires or what it receives, and a rename should not carry that risk. The existing comments still read correctly with the new names.

The edge cases to keep intact: a null from getString still becomes the literal "null", which decode then rejects and reports as false. consented must start at true, so the branches that do not inspect the vendor bitset still report consent. Every Log.e call must keep its exact message text and now use tag. I need to be sure each use of str, string and z10 is replaced, including the one in the NOT_REQUIRED branch further down. A missed one would fail to compile rather than fail quietly, so the compiler will catch it.

The same naming clean-up goes with this in ListenerAdapter, GalriTixFragmentArgs, CallbackDispatcher and WrappedTask: requestKey/result for fragment results (WrappedTask keeps bundle), granted for the permission result, other in equals, and isFrom locals. The string literals passed to checkNotNullParameter stay as they are. A test should pin down the callback values. OBTAINED with an undecodable or missing TC string gives false. A decodable string with an empty vendor bitset gives false. Other decodable strings give true. No callback means nothing is reported. The log messages should be checked to stay the same.